The ledger picture list screen crashes when the server returns text that contains "{" but is not valid JSON. Such a response goes straight to the Gson parse and throws. The screen should instead survive a malformed response, log it, and leave the list and empty view as they were.

The response handler already guards against a non-JSON body by skipping anything that doesn't contain "{". The nearby comment says this is because a non-JSON s would otherwise crash. That check is too weak. An error page, truncated JSON, or a body with a brace in some unrelated text still passes it. Then new Gson().fromJson(s, TaiZHangPicListBean.class) throws a JsonParseException, which is probably uncaught in the callback and takes the activity down.

I'll wrap only the parse in a try/catch on JsonParseException. On failure I log the URL and the exception with the existing "xiaopeng-----" tag and return early. That matches what the no-"{" branch already does: the list and empty view stay untouched. I'm not replacing the contains check, which still cheaply skips plain text. I'm also not catching broader exceptions, which could hide real bugs in the bean handling. One edge case does not arise: fromJson can return null for an empty or whitespace-only body, which the brace check rules out. A test should feed a malformed brace-containing string and check that there is no crash and the list is unchanged.